The health record main screen has a history entry, hr_main_history, but tapping it does nothing because no click handler is wired to it. Tapping it should open the child's record history, as the other entries on this screen open their own sections.

Today HealthRecordFragment_ looks up its views in onViewChanged, attaches three click listeners (estimates is one of them), and then calls refresh() last. The history view is never given a listener, so it is inert. The header comment also says "three click listeners", which will become wrong once I wire this one.

I'll follow the existing pattern: find R.id.hr_main_history, guard against null, and set a HistoryClickListener that wraps the fragment. That keeps it the same as the estimates block, and a layout without the view still works. The listener class and the history handler on HealthRecordFragment probably need adding or checking elsewhere, and the layout must carry that id. The new block goes before refresh(), which keeps refresh() last. I'll update the comment to say four listeners. A test should pin down that tapping history after onViewCreated calls the history handler, and that a layout without that id binds without error.